On the train search screen, pulling to refresh or changing a filter while an earlier search request is still in flight can corrupt the result list. When the stale response arrives after the new search has started, it overwrites or mixes into the fresh results, clears the refresh spinner early, or leaves the footer in a retry state. Only the latest search should affect the list. A second problem is that the category filter grid lays out wrongly when the catalog list already starts with the "全部" entry.

A refresh resets `offset` to 0, clears `loadedItems`, shows the spinner and calls `loadSearchList`. Each request reports back through a `SearchResultObserver`, which remembers only its offset and the `isToTop` flag. Nothing ties an observer to the search that created it. A late `handleResult` from an earlier query therefore clears `firstPageItems` and fills the list with old data, and a late `onError` sets the footer to state 1 and stops the spinner for the newer search.

I want a counter on the fragment that goes up every time a refresh starts. Each observer copies that value when it is constructed. `handleResult` and `onError` return right away if the fragment's counter has moved on. I prefer this to cancelling subscriptions because whether the request chain can be disposed still needs a look. Comparing offsets is not enough either, since the old request and the new one both use offset 0. Load-more pages created after the refresh pick up the new generation, so they still apply. The observer's field initializer reads the counter when the observer is built, so the observer has to be created when the request is issued. `loadSearchList` needs a check to confirm that.

The catalog grid also needs a fix. `changeSize` is incremented for the "全部" option even when `allExists` is true and nothing is inserted. That increment should happen only when `addAllOption` actually adds the entry. Tests should pin down three things: a stale success is ignored after a new refresh, a stale error leaves the spinner and footer alone, and the padding count is right with and without an existing "-1" entry.